Several lookups in the import DAO, plus the user lookup by login in the access class, build their SQL by pasting caller-supplied text straight into the statement. A description, value or login that contains a quote or other special characters breaks the query or makes it match the wrong rows. These lookups should treat the supplied value purely as data, so any text, including apostrophes, is compared literally. The queries should still return the same results for ordinary input, and numeric lookups should still compare as numbers.

Today the existence check around line 390 and the two lookup helpers near lines 2260 and 2301 all follow one pattern. They concatenate table and column names with `description` or `value`. When the flag (`searchType` or `checkValue`) equals 1, the value sits between two string fragments from `a.a(...)`. Otherwise it is appended bare. The string then goes to `dbConn.getResultSet`. `WFRAccess.getUser` does the same with `login`. Because the value becomes part of the SQL text, its content changes the meaning of the statement.

I'll keep the table and column parts as they are, since those come from the code, and put a `?` placeholder where the value used to go. The value itself goes to `getResultSetParameterized`. In the flag-equals-1 branch the value is bound as a string. In the other branch I bind `Long.valueOf(value.trim())`, so the comparison stays numeric rather than turning into a string comparison that depends on the driver. The fragments around the placeholder in the quoted branch still need a look. If they still wrap the `?` in literal delimiters, it would stop being a parameter marker.

Edge cases change slightly. Before, a non-numeric value in the numeric branch reached the database and failed there. Now `Long.valueOf` throws a `NumberFormatException` before any query runs. A null value in the numeric branch now fails on `trim()`, where before it produced the text "null" in the SQL. Callers' exception handling probably covers this, but it is worth checking. I also need `getResultSetParameterized` on `DBConnection` to accept a single value argument of mixed types. Tests should pin down that a value containing an apostrophe is matched literally, that a padded number like " 42 " still matches numerically, and what happens with non-numeric input.